The button handling on the flow screen in LiuChengActivity_BH is incomplete. The activity's click behaviour lives in native code, but the Java class does not declare the click-handler types that this behaviour needs. As a result, the screen's buttons cannot be wired up. The sibling screen LiuChengActivity_XB has the same gap. The screen needs a full set of click handlers that the native side can attach to its views. Two of them must carry a string that is fixed when the handler is created. Without them, the flow screen cannot respond to taps.

Today LiuChengActivity_BH declares several native methods, such as loadData1 and init2, and most of its behaviour is delegated to native code. It has no click-handler types of its own, and it does not import android.view.View. Whatever sets the button listeners probably expects specific handler classes to exist on the Java side. Those handlers need a reference to the activity, and some of them also need a piece of text. That expectation is what I am filling in. The exact set the native layer needs still needs a look against the native side.

I am declaring these handlers as static nested classes implementing View.OnClickListener. Each one holds the activity in a plain field. I prefer this to non-static inner classes because the activity reference becomes explicit and visible in the constructor, rather than being captured implicitly. Either way, a registered handler keeps the activity reachable for as long as the view holds it. I say so in the doc comments of the activity-only classes so nobody mistakes the static modifier for a fix to that. Each onClick stays native, matching how the rest of the activity works. There is no Java body to write.

Two of the handlers, ClickListener1 and ClickListener2, take a String alongside the activity and store it in temp1. The important edge case is that the value is captured once, at construction. If the activity later changes whatever produced that string, the handler still sees the old value. That matters for anyone who creates these handlers early, for example during setup, and expects them to follow later state. I document this on both constructors rather than changing the behaviour, because a value fixed at build time is what the callers are given.

The remaining handlers take only the activity: ClickListener3 through ClickListener6 and ClickListener9 through ClickListener13. The numbering skips 7 and 8. I am not inventing handlers for those slots. Whether anything refers to them probably needs checking, but I am only adding the ones that are called for. Every class has a static initializer that calls fixHelper.fixfunc with a pair of integers specific to that class. The purpose of this call is unclear from the code. I keep the same pattern that the other listeners in this project use, with each pair kept distinct per class, since the native side presumably keys on them.

Other changes come along with this. The View import has to be added to the activity. LiuChengActivity_XB gets the same kind of static handlers (ClickListener1, 4, 5 and 6), each holding its own activity type, with its own fixfunc pairs and the same reachability note. The handler names are repeated across the two activities, but they are nested, so they do not collide. Other places that construct or register these handlers likely change alongside. Those still need a look, to confirm that the constructor signatures I chose match what the callers pass.

A test should pin down the following. Each handler class exists as a nested type of its activity and implements View.OnClickListener. ClickListener1 and ClickListener2 accept an activity plus a String, and the others accept only the activity. For the two string-carrying handlers, the test should check that the stored value does not change when the source changes after construction. Loading any of these classes runs the fixfunc initializer, and onClick is native. So an on-device instrumentation test is the realistic place to check that tapping the flow screen's buttons reaches the handlers without a failure at class load or bind time.